Line parsers for the GC log format, such as the one for heuristics records, are not discoverable at runtime. The parser infrastructure should find every GCLogLineParser implementation automatically, so new record types plug in without a hand-maintained list and none are silently left out.

The heuristics record already has a nested Parser that extends DoubleHeaderDataParser<HeuristicsRecord>. It plays the GCLogLineParser role, but nothing marks it as a provider. Whatever gathers the parsers has to know about it some other way, probably by an explicit list or hand-written registration that is easy to let drift. I want every parser in the project to register itself, so I am doing it record by record. That includes the GCR, safepoint, sysinfo and compstats records, the header's GCHHParser, and the standalone CustomJsonLineParser.

The NetBeans @ServiceProvider annotation on the nested Parser class fits best. It produces the META-INF/services entries at compile time, and a Lookup can collect them. A hand-edited services file or a central factory would again need care every time a parser is added. The registered class must be public and static with a public no-arg constructor. Parser already has that: it is public static final and has a public Parser() constructor.

I also need imports for ServiceProvider and GCLogLineParser. The code that consumes the parsers probably still needs a look, so it can switch to a lookup and drop any duplicate list. A test should check that a lookup of GCLogLineParser returns HeuristicsRecord.Parser exactly once.